The client API has callback names that are unclear or misleading. BaseClient's abstract error hook is called onError2. The completion callback method is called rpgclientcallback. The ErrorCallback parameter is named errorCode, but it actually receives an HTTP status code. Implementers have to guess what each one means. These should get descriptive names so the callbacks read clearly.

BaseClient declares an abstract onError2(int statusCode, String error). parseJson calls it with status 0 when a body isn't valid JSON. AdBaseClient and RpgClient each implement it by forwarding to their own error listener. Their ResultListener onError simply delegates to onError2. The "2" suffix exists only to avoid a clash with onError, and it says nothing about purpose. I'm renaming it reportError, which describes what it does and still stays distinct from onError. I'm not merging the two methods, because parseJson needs a hook that doesn't go through ResultListener.

The rename touches the abstract declaration, the parseJson call, the doc comment, both overrides, both delegating onError bodies, and the comment in AdBaseClient.onSuccess. While I'm in here, I'll rename CompletionCallback.rpgclientcallback to onComplete and ErrorCallback's errorCode to statusCode. That means updating RewardSdkManager's anonymous classes and RpgClient's completion call. The 400 check stays as it is. Behaviour is unchanged, so a test should pin that invalid JSON still reports "Response is wrong style" through the error listener.